The calculator screens refer to their string and view resources with unclear prefixes such as i6_ and i8_, which say nothing about what the resource belongs to. Shared calculator resources and national-only resources should carry names that say what they are, so the code is easier to read and maintain.

In this pentathlon class, setVariant picks its title through R.string.i6_pentathlon or R.string.i6_indoor_pentathlon. For countryCode "8", an order_changed value of "i" selects the indoor variant, and any other value selects the outdoor one. Any other country gets the LJ/Jav/200/Disc/1500 set. The i6_ prefix is opaque. The same kind of prefix appears on x_calc_base's row, name, mark, hundredths and points ids, and on i8_ strings such as the hexathlon and nonathlon titles. I want shared calculator resources under a calc_ prefix and national-only titles under national_. Here that means pointing at calc_pentathlon and calc_indoor_pentathlon. The events, age "16", the 5 and the branching stay exactly as they are.

This is a pure rename. The string entries, the layout ids, and every Java reference across all calculators have to be renamed together, or the build breaks on R lookups. Probably translated values folders need the same renames. A check should confirm the project compiles, no i6_ or i8_ references are left, and each screen still shows the same localized title.